The photo picker's grid adapter doesn't compile against the standard RecyclerView, ListAdapter and Glide APIs. Its view holder takes a click callback of the wrong type and hides fields the adapter needs. I want the gallery grid to build and bind photos through the normal APIs so it can be maintained.

ChooseImageViewHolder currently takes itemClickListener as (PhotoInfo) -> Unit. PhotosAdapter, though, is constructed with (SelectablePhotoInfo) -> Unit and forwards that same callback into the holder. That is a type mismatch: clicks carry the whole selectable item, and load failures carry only its PhotoInfo. The adapter's bind code also reads holder.imageView, holder.gridSpacing and holder.selectedBackground. All three are private in the holder, so binding cannot reach them. I'll change the click parameter to Gallery.SelectablePhotoInfo and keep failedLoadListener as (PhotoInfo) -> Unit. I'll also drop private on those three properties. Making them internal or adding accessor methods would also work, but the adapter simply reads them during bind, so plain public vals are the smallest fix.

The adapter moves to ListAdapter with onCreateViewHolder and onBindViewHolder, which use getItem, itemView, placeholder, transform and listener. The cast to ChooseImageViewHolder in bind still depends on onCreateViewHolder always creating that type. A test should check that tapping a bound item delivers the matching SelectablePhotoInfo, including after the view is recycled. It should also check that a failed image load reports only its PhotoInfo.